The `Preferences` dependency goes by several names across adapters and fragments: `userManager`, `session`, `userSession`. None of them says what the type is, and they imply a user or session manager. Every use should have one consistent, accurate name, so the code reads plainly and is easy to search.

In `MixArticleGridAdapter` the constructor takes a `Preferences` but calls it `userManager` and passes it straight through to `ArticleGridAdapter`. The other adapters and fragments do the same thing under other names. `ArticleListAdapter` keeps a field called `session`. `MoreAuthorListAdapter` and the fragments use `userSession`. It is the same type every time, so the mismatch comes from naming habit, not from any difference in meaning. I rename the parameter to `preferences` and, where a field is stored, name it `mPreferences`. I do it across the whole set rather than just the one class, because a partial rename would leave the confusion in place.

The behavior does not change. This is a pure rename, and the calls on the object, such as `getAccountId()`, stay the same. One catch is the injected public fields in the fragments. Dagger's generated `_MembersInjector` classes refer to those fields by name, so they have to regenerate with the new names, for example `injectMPreferences`. Any other code that reads those public fields directly still needs a check. No new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.